When MailTool hands out a new database connection, a failure during session setup or during the first-time schema lookup makes the method throw, but the freshly opened connection is never closed. Each such failure leaks a connection. It should be closed before the error reaches the caller, and the caller should still see the original SQLException.

Today the method takes a non-null connection, calls setupSession on it, and, when m_schema is still null, runs a query on sys_context to fill in the schema. The inner finally closes the ResultSet and the statement. Nothing closes the connection itself. If setupSession or the query throws a SQLException, the exception escapes and the caller never receives the connection, so no one can close it. I could put a finally around the connection, but that would close it on success too. The caller owns it on the success path, so only the failure path should close it.

I'll wrap both setupSession and the schema block in a try that catches SQLException, closes the connection, and rethrows the same exception. A failure in close is ignored so it doesn't hide the original cause. A null connection still skips all of this. A test should make setupSession or the schema query throw, then check that the connection is closed and that the original exception reaches the caller unchanged.